Each time the offline data sync starts, it creates another background database thread, and those threads pile up over repeated syncs. Separately, when importing the base and province data fails, the sync still records the new root JSON version and reports success. Repeated syncs should reuse one background thread, and a failed import should be reported as a failure without saving the version.

Right now the sync entry point, after its early return that sends `onOfflineDataEvent(-1, 1, null)`, builds a new `MyHandlerThread` named "database" on every call. It starts it and wraps its looper in a local `Handler`, which it passes to `JsonDataAsync`. Nothing ever quits that thread, so every sync leaks a looper thread. I'll keep the handler in a static `dbHandler` field next to `db` and `mListener`, and create the thread only when that field is null. That is simpler than quitting the looper after each run, because the async task and later callbacks still post to it. The static field is not guarded, so two calls from different threads could each create one, but the entry point is probably only called from the main thread. That's worth a check.

In the non-root branch, the result of `importBaseAndProvinceDataBean` is currently ignored. `updateRootJsonVersion` and message 0 run even when parsing failed. I'll check the returned boolean, and on failure send message 5 and return before the version is written. It still needs a look that the method really returns a boolean meaning success, and that `mHandlers` handles 5 as a failure event. A test should pin down that two syncs share one handler and that a failed import sends 5 and leaves the version unchanged.